The official account chat screen no longer builds or behaves correctly. Its message page and the interface it uses to ask its controller for things have been reorganised: the interface now lives in the room callback package, and the page and presenter expose different method names. The controller still imports the old listener package and calls page and presenter methods by their previous names. The controller needs to work against the current page and presenter again, so that history loads, incoming and sent messages appear, image messages show, and the window cleans up on detach. Nothing should change for the user.

Today OfficialMessageController imports OfficialMessageActionListener from the room listener package. It talks to the page behind messageWindow.getMessageView() through refreshMessages, addNewMessage, addSentMessage, addImageMessage and getMessageList. It calls presenter.onDestroy2 when the window detaches, and passes presenter.getOfficialContext2 into the OfficialMessageWindow constructor. The interface is now declared in the room callback package, with the methods the page calls (closeOfficialWindow, loadMessages, sendTextMessage and others). The page's public surface is built around loadHistory and addMessageModel. The controller is simply out of step with its collaborators, and that is the whole problem: no behaviour is meant to change.

I map each old call onto what the page and presenter now offer. A refresh on receiving an official message becomes loadHistory, which asks the listener to loadMessages for the page's sessionId, so it still reloads from storage. An incoming message for the open session becomes addMessage. A sent message, from either the notifIdSixteenth notification or onMessageSent, becomes updateMessage. That probably reconciles the already shown pending row rather than appending a second copy, and it still needs a look to confirm it matches by tag. An image message that is being sent goes through addMessageModel, which keeps the page's guard. If a row with the same dbBean tag is already present, the page logs a warning and returns without adding it. getMessageList now returns the page's getMessages. The presenter calls become onDestroy and getOfficialContext, on the assumption that the presenter was renamed alongside the page. I still need to check that those names exist there.

I considered keeping the old page method names as thin aliases so the controller would not need touching. But the page now defines its own vocabulary, and BaseMsgCallback already adapts an OfficialMessageActionListener onto MsgUiCallback. Adding aliases would leave two names for every operation. Updating the single caller is cleaner. The import moves to the callback package, because that is where the interface lives now.

The existing conditions stay as they are. Incoming messages are still matched by comparing getSessionId against Utils.getSessionId for the current uid and target uid. Sent messages are still matched by getToUserId equal to getTargetUid. Every call stays behind the messageWindow null check, and getMessageList still returns null when there is no window or view. Beyond these hunks, the controller has to satisfy the relocated interface. That means it must implement loadMessages, sendTextMessage, closeOfficialWindow, handleMessageClick, showMessageMenu and the tracking and bind methods under their current names. Those parts of the class still need a look. onInputClosed has a default, so the controller only needs to implement it if it wants to act on it. OfficialMessagePage and BaseMsgCallback already use the new package, and any other class that still imports the old one has to follow.

A test should pin down the following. A notification carrying a message for the open session adds exactly one row, and one for another session adds none. A sent-message notification for the target uid updates the page's list rather than duplicating the row. Sending the same image twice with one tag leaves one row. getMessageList reflects the page's messages and returns null with no window. Detaching the window calls the presenter's onDestroy and dismisses popupMenu.